On the schedule detail screen, opening the reminder dialog and pressing OK without choosing a row can crash the app. This happens when the schedule's stored reminder value is not one of the listed reminder options. The position can also carry over a match from a previously loaded schedule, so OK may apply the wrong reminder. Pressing OK with nothing selected should simply keep the current reminder, and each schedule should start from its own match.

mRemindPos starts at -1 and is only set in initData when the loop finds the schedule's reminder value in mRemindTimes, or later when a row is tapped. Nothing resets it before that loop. If initData runs again for another schedule whose reminder is not in the array, the field keeps the earlier schedule's index. On a first load with no match it stays -1. In the R.id.ok handler, the DIALOG_TYPE_REMIND branch indexes mRemindTimes[mRemindPos] without any check. With -1 that throws an out-of-bounds exception. With a stale index it quietly applies and saves the wrong reminder through modifyRemindTime.

I'll reset mRemindPos to -1 in initData just before the matching loop, so each schedule starts clean. I'll also guard the OK branch with mRemindPos >= 0. When nothing is matched or tapped, OK then leaves tvRemindTime alone and skips modifyRemindTime, keeping the current reminder rather than guessing a default such as index 0. The field comment and the OK comment need updating to describe this. A test should cover three cases: a schedule whose reminder is absent from mRemindTimes, with OK pressed and no tap, which should not crash or change anything; a reload from a matched schedule to an unmatched one, which should not reuse the old index; and a tapped row, which should still update the text and save.